The journey-entry tests type addresses into whichever view currently has focus in the maps window. That makes them fragile: if focus lands on a different field, or on nothing after the search panel opens or a via row is added, the text goes to the wrong place or the test crashes. It also skips the tap a real user makes before typing, so behaviour triggered by touching a field goes untested. The tests should name the exact field they mean, the destination or a particular via stop, and reach it the way a user does.

Right now every place in the test that enters an address calls focusedField, which takes the decor view's findFocus() and casts it to EditText. The destination search, the via search after tapping the add-via button, the autocomplete "P" check and the "Alexandra" server-failure test all go through it. Nothing checks that the focused view is the field the test is about. If focus has not moved yet, or has moved somewhere else, the cast fails or the text goes to the wrong field, and the failure points nowhere useful.

The cause is that the test leans on a side effect, automatic focus, instead of the layout it already relies on elsewhere. The file already treats search_address_select_layout as a structured picker: one test takes picker.getChildAt(2) to find the add-via button. So I locate fields structurally too. Child 2 of the picker is a CompleteSearchAddressView for the destination, and child 1 is a ViewGroup holding the via rows. I can ask each CompleteSearchAddressView for its getSearchAddressEditText(). One helper returns the destination field, and another takes a via index so later tests can address a second or third stop.

I could keep relying on focus and just assert it first, but that still tests the focus mechanism rather than the entry flow, and a user does not type into a field without touching it. So the typing helper sends an ACTION_DOWN and then an ACTION_UP at the centre of the field through the existing touch helper, and only then sets the text. That covers whatever the app does on tap, such as switching which field is active for the autocomplete, which setText alone would bypass. The touch helper's signature needs a check to make sure it takes a view, an action and coordinates. MotionEvent and CompleteSearchAddressView probably need imports too.

There are edge cases. The centre coordinates come from getWidth() and getHeight(), so the field must already be laid out. The idle(1000) after opening search should cover that, but in the test where plus is clicked with no idle before typing, the via row may not have a size yet. I need to watch for a zero-size touch there. The via index assumes the via container's children are only CompleteSearchAddressView rows, in order. If that container holds anything else, the cast will fail.

Every call site moves over: destination entries use the destination field, and both Waterloo entries use via 0. The autocomplete test keeps its local reference, now the destination field, so its item-count and no-result checks apply to the right box. The tests should still pin down the same things as before: the pickup stays "National Gallery", the chosen via lands in getViaAddresses().get(0), the quote refreshes, and the plus button goes invisible. The difference is that these now hold because the intended field was touched and filled, not by luck of focus.